The favourites screen's CP tab pager is declared against a pager adapter base class with an unclear name, `D_2`, and its page factory is an override named `a`. This is hard to read and does not match the AndroidX API. Declare it against the standard fragment pager adapter and its real callbacks.

In FavouriteCpFragment, the adapter for viewPager2 is an anonymous subclass of `D_2` built with childFragmentManager. It overrides getCount and getPageTitle, and it builds each page in a method called `a(position)`. The page gets a Bundle carrying cpName and page_start_flag. The name `D_2` is unclear. `a` is really the page-factory callback, so it should be `getItem`. The fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename `a` to `getItem`. getCount, getPageTitle and the bundle contents stay as they are.

The same rename runs through sibling files such as FavouriteTabsFragment, CpFavouriteFragment and CollectionActivity, so no file is left importing `D_2`. This file's signatures have to line up with theirs. The one-argument FragmentPagerAdapter constructor is probably deprecated, but it matches what the siblings use. A test should check that each tab's page gets the right cpName and page_start_flag arguments, and that the page count matches getTabTitles().